The hotel list screen opens the filter screen using a bare request code of 3, then checks for that same literal in onActivityResult. The map screen does the same, and the home screen hard-codes 1 and 2 for destination and calendar. These magic numbers have to stay in sync by hand across screens. The request codes should come from one shared, named definition so that a mismatch cannot creep in.

Today HotelListFragment launches FilterFragment with startActivityForResult and a literal 3. In onActivityResult it reloads through filterApi only when resultCode is RESULT_OK and requestCode equals 3. A comment is the only thing tying the two places together. MapFragment repeats the same 3, and HomeFragment uses 1 for DestinationActivity and 2 for CalenderActivity. I want named constants on the navigator, REQUEST_CODE_FILTER, REQUEST_CODE_DESTINATION and REQUEST_CODE_CALENDER, so that every caller and every result check reads from one place. I'm putting them there rather than in a per-fragment companion because the filter code is shared by two fragments, and the navigator is already the shared navigation point. This file needs the import, plus a swap in both the launch and the result check.

The constants have to keep the current values (3 for filter) so behaviour doesn't shift. The cast of the "filter_data" extra to FilterSearchItem stays as it is, and so does the RESULT_OK guard. The comment that mentions "request code 3" is probably worth rewording. A test should pin down that a RESULT_OK return with the filter request code still calls filterApi, and that any other code is ignored.